The YouTube player card in the feed is still typed against VideoDetailBinding. Its holder and its double-tap-like handler should take the binding generated for the YouTube player layout. That keeps the card tied to the layout it actually inflates and keeps the build compiling as binding classes are renamed.

YoutubePlayerViewHolder takes a VideoDetailBinding in its constructor and passes binding.root to BaseViewHolder. DoubleTapLikeListener keeps a lateinit binding of the same type. The binding type is what ties these classes to a layout, so the generated class name has to match the layout they are meant to use. I am switching both to YoutubePlayerViewBinding. The holder's analytics, reactions and destroy handling stay as they are, since they reach views through the binding.

The feed adapter that creates this holder also imports the binding, so it needs the same swap. It is also moving to other generated names, such as ListItemFeed bindings in place of ArticleCardBinding2 and similar classes, and I should check each of those matches its layout. Every view id the holder and the listener read through the binding needs to exist under the same name in the new layout. Compilation catches a missing one. A quick inflate of a YouTube feed item, with a double tap, should confirm that the like still fires.